Every caller selects the database in DatabaseHelper.getInstance with a bare number, such as 1 for business data and 3 for region data. Nothing says which number means which database, so reading the code is hard and a caller can easily pass the wrong one. Callers should name the database they want instead of relying on magic numbers.

In this fragment, the merchant request gets the last geo position and the selected city from DatabaseHelper.getInstance(..., 1). It then resolves the region id from getInstance(..., 3). The same pattern is repeated in MerchantFragment, OldMerchantListActivity, StoreListActivity and probably other files. Nothing at the call site says that 1 is the business database and 3 is the region database. I want named constants on DatabaseHelper, BUSENISS and REGION, so each call states its intent. I keep the existing int parameter rather than switching to an enum or separate accessors. That keeps getInstance's signature and behaviour the same and makes the change a mechanical swap at every call site.

The constants must hold exactly the values 1 and 3. If they do, nothing changes at runtime: the same databases are opened and the same queries run. I still need to grep for every remaining literal passed to getInstance, including any other index values, so no call site is left inconsistent. A test can be as simple as asserting that DatabaseHelper.BUSENISS is 1 and REGION is 3, and that the city-to-region lookup returns the same id as before.